Two MDX set functions give wrong answers in edge cases. When the index given to `Item` evaluates to an empty cell, for example an amount for a product with no sales in the current context, the result should be the same as index 0: the first element of the set. Separately, `Generate` without `ALL` should return each distinct result tuple once, even when two different source elements produce equal multi-member tuples. Today it does this for single members. Both matter because MDX users rely on these standard semantics.

The function library tests already cover `Item` with a literal index and `Generate` in both its default and `ALL` forms. Both forms produce the single member `Drink` from `[Product].CurrentMember` over `Drink` crossed with China's children. So removing duplicates works when the results are single members. The gaps I want to close are these. First, an index expression that has no value, such as `[Measures].[Amount] * 1` with the slicer at Beijing and Tea, where nothing was sold. Second, a `Generate` body that builds a tuple such as `([Product].CurrentMember, [Time].[2024])`, which comes out equal for each city.

For `Item`, I think the index calc probably passes the empty value on as something other than 0. It may return nothing, fail, or be treated as NaN. Standard MDX treats an empty numeric value as 0, so I will read an empty index as 0. The expected row is then `Fruit.Apple=120`. For `Generate`, the duplicate check probably compares tuples by array identity and not by their members. So two separately built but equal tuples both survive. I should compare tuples member by member, or use a key that has value equality, and keep the first one in order. `ALL` must still keep repeats.

The tests should pin down that the empty index gives the first element, and that the tuple case gives one `Drink x 2024` row, not two. I still need to check whether other places that use an index or remove duplicates from sets share the same helpers and need the same fix.